The hand-built test harnesses that decorate an AGDcls (ChildReferenceTest and the function tests) supply no value for the `config` inherited attribute, which carries the build's command-line options. Now that flow analysis is being wired in, equations that read `config` have nothing to get. The tests should decorate their declarations the way the driver does, with an empty option list.

ChildReferenceTest fills the `inhs` array for the AGDcls by hand: `env` (a new scope over the declarations' own defs), `grammarName` "test", and the others. It sets nothing for `config`. The grammar root spec is switching from a stub flow environment to a real one built from the compiled grammars. Attributes computed on these declarations, probably the flow checks, may then read `config` to decide which analyses run. Left undefined, the read would fail at decoration time and hide the failure the test is really about.

I will give `config` a lazy equation that decorates a `PendCmdArgs` over `ConsCell.nil` at `TopNode.singleton`. That is the driver's view of "no flags", so the defaults stay unchanged. I could instead add options here that switch flow warnings on, but that would change what the test asserts. FunctionDclTest and FunctionTypingTest need the same equation, with the same comment.